On the progress screen, switching tabs while a page's data is still loading can fetch the wrong course: the load uses whichever page is showing when it runs, not the page that asked. Page 0 should always get course 2 and page 1 course 3.

Right now the background handler picks the course from the activity's position field. It defaults to course 2 and uses course 3 only when position equals 1. That field tracks the page currently shown. If the user swipes to the other tab after a load is queued but before it runs, the request goes out for the new page's course, while the result is meant for the page that asked. CourseActivity had the same race. There the fix carries the position in the message itself, and I want this screen to match. The handler should read the page from msg.obj instead of the field. I'll update the field's comment so it stops saying the load reads the field.

I parse msg.obj through toString() with Integer.parseInt, not a straight cast, so the handler doesn't care whether the sender boxes an int or passes a string. The parse sits inside the existing try, so a missing or malformed payload probably ends in that catch rather than crashing. The call sites that send this background message still need a look, to confirm each one puts the requesting page in obj. If one sends an empty message, obj is null and the load fails. A test should queue a load for page 1, switch to page 0 before the handler runs, and check that course 3 is requested for page 1.